When the reader resumes from the page stored in SharedPreferences (the path taken when MainActivity.check is "true"), the activity never learns when the PDF has finished loading. That path should report load completion the same way a normal open does, so post-load behaviour also runs on resume.

In the resume branch the activity reads "numberofpages" from the "storepage" preferences and builds the PDFView configuration from the asset Quran_pak.pdf, restricted to h.pages. It uses that stored value as the default page and registers only onPageChange(this) before calling load(). No load-complete listener is attached, so any work the activity does once the document is ready probably never happens on this path. The else branch likely wires up a load listener already, but I still need to check.

The smallest fix is to chain onLoad(this) next to onPageChange(this) in the same builder. This assumes the activity already implements the library's load-complete interface, which I still need to confirm, since no other file changes. I prefer this to restructuring the two branches into a shared builder, which is a bigger change. A test should open the reader with check set to "true" and a stored page. It should confirm that the load callback fires, the view lands on the stored page, and check is then reset to "false".